In the picture fragment, the rotation and image-download methods take a parameter named just `r`. Callers and readers cannot tell what it means or what units it uses. Give it a name that says it is a rotation angle in degrees, and change no behaviour.

Today `rotation(int r)` passes `r` straight to `imageView.setRotation`. `downloadImg(int r)` loads the bitmap with `ImageLoderUtils.loadImage`, rotates it with `ImageRotateUtil.rotateBitmapByDegree(bm, r)`, and writes it through `FileUtil.writeSDcard`. Both methods treat the value as an angle in degrees, and a single-letter name hides that. I am renaming the parameter to `degree` in both methods so the name matches the `rotateBitmapByDegree` helper it feeds.

This is a rename of the local name only. The signatures keep the same type and arity, so callers compile unchanged and nothing else needs editing. The null-bitmap path, the null-file check and the media scan broadcast all stay exactly as they are. I considered a wider change, such as validating or normalising the angle, and left it alone because that would change behaviour. A test would only need to confirm that rotation and the saved, rotated image come out the same as before for a given angle.